Every activity casts the result of findViewById to the view type it expects: AdView, TextView, Button, LinearLayout, Toolbar, ImageButton. Since the generic findViewById became available in the SDK, these casts are redundant. The IDE flags each one, and they make the view-binding code noisier than it needs to be. I'd like the view lookups in MainActivity, and the same pattern in the other activities, to read cleanly without the redundant casts, with no change in behaviour.

In MainActivity, onCreate looks up the AdView and casts it explicitly before loading the ad. initialize() does the same for five TextViews, three Buttons and the LinearLayout whose background drives the color animation. The home and line activities follow the same style, including lookups made through toolbar.findViewById. Each of these casts only restates the type of the field or local being assigned. Because findViewById is generic, the compiler infers the target type from the assignment, and the cast adds nothing but lint warnings.

I'll drop the casts at every lookup and leave the statements otherwise untouched. If an ID ever points at a view of a different type, it still fails at runtime with a ClassCastException at the assignment, just as it does today. One cast is deliberately left alone: the AnimationDrawable cast on linearLayout.getBackground(). getBackground() is not generic, so that cast is still needed. As its comment says, it throws if the layout's background is not an animation-list drawable. Behaviour stays exactly as it is.

This relies on the generic findViewById, so the compile SDK and AppCompat versions the project builds against need a look to confirm they provide it. HomeActivity and LineActivity get the same treatment, including their toolbar-scoped lookups. Any remaining activities should probably be swept for the same pattern so the style stays consistent. There is no new logic to pin down in a test. A successful build plus launching each screen, with its ad, buttons and background animation intact, should be enough.